Occasionally a signaling WebSocket connects but the app never registers it as open. The listener's onOpen is never fired, and a connection that fails early is not retried. Callbacks that arrive before connect() has stored the socket must be handled like any other callback.

OkHttp delivers onOpen, onFailure and onClosed on its own thread. Those callbacks can fire before newWebSocket() has returned to connect(), which means `ws` may still be null at that moment. The identity check `webSocket !== ws` is meant to ignore callbacks from stale sockets, but it also rejects the live socket in that early window. When that happens, onOpen returns without setting isOpen or notifying the listener. lost() also returns early, so no retry is scheduled after RETRY_MS.

My fix is to reject a callback only when `ws` is non-null and refers to a different socket. In onOpen I also assign `ws = webSocket`, so send() has a socket to use even before connect() stores its own copy. connect() will later assign the same instance again, which is harmless.

I prefer this to adding locks or blocking the callback until the assignment is done. It is smaller, and OkHttp callbacks shouldn't wait on our thread.

There is one edge case. A callback from an old socket that arrives after `ws` has been cleared to null will now be accepted. I should check whether lost() nulling `ws` can let that old socket open or schedule a retry when it shouldn't. The isClosed and destroyed guards in lost() probably cover the close path, but onOpen has no such guard.

WsManager's lost() uses the same check and needs the same relaxation.

A test should simulate onOpen and onFailure arriving before `ws` is set. It should assert that isOpen becomes true and the listener fires in the first case, and that a retry is scheduled in the second. It should also confirm that a different socket is still ignored while `ws` is set.